In Zoom_view_svg, the three places that schedule the delayed hint-ad prompt store the delay in a local variable called `min`. The value is actually a number of seconds, between 300 and 540, that is then multiplied by 1000 for `postDelayed`. The name reads like "minutes" or "minimum", so anyone tuning the timing can misread the unit. Rename it so the unit is plain, with no change in behaviour.

Right now, when `hintCounter` is low, the code computes 300 plus 60 times a random value from 0 to 4, which is 300 to 540. It stores that in an int named `min`, cancels any pending `hintAdTask` on `uiHandler`, and reposts it after `min * 1000` milliseconds. The comments describe this as 5 to 9 minutes. The name `min` is wrong for what it holds: it is seconds, not minutes, and not a minimum either. Someone could easily "fix" the math by multiplying by 60 again, or shorten it thinking it is a lower bound. The same three-line block appears in the tick path, in the hint button handler where `hintCounter == 0`, and in the count-refresh path.

I'm renaming it to `delaySec` in all three spots and leaving the arithmetic, the `removeCallbacks`/`postDelayed` pairing and the conditions untouched. I considered pulling the block into a shared helper, since it is repeated verbatim, but I'm keeping this to a naming change so behaviour and review stay trivial. Each variable is local to its block, so there is no shadowing or outside reference to update. No test needs to change. If one exists, it should still see the ad task posted with a delay between 300000 and 540000 ms.